Network calls in ChatReadersActivity pick their threads through project-local scheduler holders, IoScheduler.io() and MainThreadSchedulers.mainThread(). Other screens do the same through differently named holders: WorkerSchedulers, UiSchedulers, BackgroundSchedulers, AndroidSchedulers.get() and opaque names such as og0 and a20. Reading a call site does not tell you which thread it actually runs on. Every request should state plainly that it subscribes on the standard RxJava io scheduler and observes on the Android main thread. Thread behaviour should stay the same: network work in the background, UI updates on the main thread.

In this activity the follow, unfollow and getChatReaders calls each chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.mainThread()). The intent is clearly background I/O with results delivered on the main thread. The callbacks, ApiObserver onNext for follow and unfollow and the paged list update in loadReaders, probably touch views, so the main-thread delivery has to stay.

The wrappers themselves are the problem. The screens reach the same two schedulers through several holders with different method names: io(), get(), main(), mainThread(), c(), b(). I could unify everything onto one of these project classes, but that keeps an extra layer and still leaves someone to work out what it returns. RxJava already provides Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and the other screens are switching to those same calls. Using them here makes the threading obvious at every call site and keeps the codebase uniform.

The work in this file is swapping the two imports and the three call chains. I assume the old holders return the io and main-thread schedulers. That is worth a quick check, because if one of them wrapped a custom executor, behaviour would change. After all screens are converted, the old holder classes probably have no remaining users and could be removed, but that needs a project-wide search first. The observers, the customerId maps and the paging logic stay as they are. A test should confirm that follow, unfollow and loadReaders still deliver onNext on the main looper and that the request itself does not run on the main thread. Page 1 replacing the list and later pages appending should still hold.